The post feed's row binding toggles visibility with bare integers: 0 to show a view and 8 to hide it and remove it from layout. The pin icon, decoration, username, title, body, media block, play overlay, promo block, discount and link all work this way. Readers need a comment just to decode the numbers, and a wrong literal would slip past review. I want every visibility call in the feed adapter to use the platform's named visibility states, so intent is clear at a glance. Behaviour must not change, and the other list adapters should follow the same convention.

Right now the feed adapter's bind method passes raw ints to setVisibility everywhere. Some calls are ternaries: the pin icon uses post.isPinned ? 0 : 8, and the play overlay uses isPlayableVideo ? 0 : 8. The rest are plain branches. The decoration is hidden when there is no decoration or its resolved asset URL is null or empty, and shown before the Glide load starts. Username, title, body, link and the promo container are each shown or hidden depending on whether their string is null or empty. The media container depends on post.media being empty, and the discount label depends on promoDiscount. The code works. The only problem is readability: there is a comment near the top explaining that 0 shows a view and 8 removes it, which shows the literals can't be read on their own.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The two constants have exactly those values, so the bound rows end up in the same state as before. None of these places uses INVISIBLE (4), so the mapping has no third case. I also keep the order of calls where it matters. The decoration is still made visible before the asynchronous file load is tagged onto the view, so the target can still hide it if decoding fails. Every branch still sets visibility in both directions, which recycled rows depend on.

I considered adding a small helper that takes a view and a boolean, since many branches follow a "set text, then show, else hide" pattern. I'm not doing that. It would change the shape of several methods and make this more than a rename. It would also mix a behaviour-neutral cleanup with a refactor, so a reviewer would have to check each branch again. A static import of VISIBLE and GONE would be shorter, but the qualified View. form makes it obvious where the constants come from. It also matches how the ternaries will read. The explanatory comment becomes redundant, but it is harmless and I can leave it.

The edge cases are the ternaries, where the order of operands has to stay the same. The true branch must stay VISIBLE for the pin and the overlay. The other adapters have inverted cases I'll need to watch. In the comment adapter's reply button, isReply() maps to GONE first. The conditions themselves must not change. For example, a null assetUrl falls back to imageUrl while an empty one hides the decoration, and the play overlay still uses the flag computed from the original URL rather than the YouTube thumbnail.

Beyond the feed adapter, I'll apply the same replacement in the comment adapter (username, delete button, decoration, pinned badge, reply and view-replies buttons), the review adapter (username, avatar decoration, delete button, review body), the gateway row holder in the VIP add-on sheet, and the live tab listener that toggles the comments input container. Each file needs android.view.View imported. The live tab listener doesn't import it yet, so I'll add it there. For the feed adapter and the others I'll check their import lists rather than assume. Other files that use the same literal pattern probably deserve the same treatment.

Since nothing should behave differently, the useful tests pin the resulting visibility for each field. A pinned and an unpinned post should show and hide the pin icon. An empty title, body or username should produce GONE. A post with media should show the container, with the overlay matching the playable flag. A promo post without a discount should show the container and hide the discount label. A missing linkUrl should hide the link. Rebinding a recycled holder from a full post to an empty one should flip each view back to GONE.